The vote state mappers no longer build against the current poll domain models. When they turn user votes, vote results and free-write posts into UI state, they read properties that the entities no longer have. The immutable-list helpers are also imported under unclear names from a package that is not the collections library. Together with the recent renames of the reward-state cases, this breaks the community vote screens.

The wanted outcome is that every mapper reads the entities' current fields and builds again. It must fill the same UI fields with the same values as before, so vote detail, my-question and free-write items keep displaying correctly.

Right now the `VoteState` companion and its nested `fromEntity` builders read names from an older model shape. Vote options are read as `optionList`, with `optionText` and `optionImageUrl`. The creator is read as `createdUser?.nickName`. Totals come from `totalResponses` and `voteTotal`, comments from `commentsCount`, the reward from `voteReward`, and the chosen option from `optionId` or `status`. The free-write mapper reads `entityId`, `createdTime` and `image`. The `FreeWriteEntity` I have open now declares `id`, `time` and `imageUrl` as plain fields, so those reads no longer compile. The vote entities need the same treatment: `options`, `text`, `imageUrl`, `user?.nickname`, `votePoint`, `totalVoteCount`, `commentCount` and `selectedOptionId`.

The ready-state builder already writes `VoteRewardState.VoteRewardNotStarted`. With the reward cases now called `VoteRewardNotStarted`, `VoteRewardInProgress` and `VoteRewardCompleted`, that line resolves again. Nothing here needs to change for it.

The imports `cp.c_2` and `cp.i0` are unclear names. From their use, `c_2` is the list type and `i0` is called at the end of several `map { ... }` chains, so they are really `ImmutableList` and `toImmutableList` from kotlinx.collections.immutable. I could rename every use in the file to the real names. That touches many lines that are not otherwise changing. Importing the library symbols under the same aliases fixes the build with two lines and keeps every call site as it is. A later cleanup can spell the names out.

In the free-write mapper, the default avatar call goes to `avatar.randomProfile` and `Gender.fromCode`. The view model already imports `app.avatar.AvatarCatalog` and `app.profile.gender.Gender`, so I expect the entry points are `AvatarCatalog.randomProfile` and probably `Gender.fromValue`. I still need to confirm that `fromValue` accepts the entity's `gender` type, and that the `AvatarCatalog` import is present in this file. The local `val avatar` shadowed the old receiver name, which made the old call hard to read. Calling the catalog by its type name removes that ambiguity.

Some behaviour needs care. In the top-level `fromEntity`, the local is still called `status`, but it now comes from `userVoteEntity.selectedOptionId`. The comment's contract holds: null means not voted, otherwise the value is the chosen option id. I have to check that the new field is nullable in the same way, or the "not voted" branch could never be taken. The my-question mapper picks the option with the most votes. It falls back to `options.first()`, which still throws on an empty list just as before, so that path is worth a look. `nickName` is still read from the free-write entity, and `userId ?: 0` still feeds the avatar choice. Other mappers across the project are being renamed in step, such as the comment DTO, user form and profile selection. That may expose more call sites that read these entities.

Tests should pin the mapping field by field. A ready vote should carry the creator nickname, option text and image, reward point and counts. It should start in `VoteRewardNotStarted`. A voted entity should land in the ended state with `selectedOptionId` equal to the entity's selected option. A null selection should not land there. The my-question state should select the highest-voted option. Free-write mapping should show that `id`, `time` and `imageUrl` carry through. It should also show that a null `profileImage` yields an avatar icon and background colour, while a given image yields no colour.